MainActivity has fallen out of step with the shared code around it. Login checks still read the flag straight off the App instance instead of the preference store. Login-required paths use the old prompt hook. The search fragment and toast helper are imported from their old packages. The dismiss listener is passed as a Kotlin object. The movie-detail navigation still uses the old argument name. Search options are also loaded on the IO dispatcher even though the loader writes LiveData directly, which LiveData does not allow off the main thread. The activity should build and behave the same against the current APIs, with search options loading reliably.

Today MainActivity checks login in five places (openSubPlans, drawer items 5 and 6, the drawer list builder and navigateTo) by calling App.getInstance().getBoolean with PreferenceKey.IS_LOGIN. Signed-out users are routed to onLoginRequired. The search options are started with viewModelScope.launch(Dispatchers.IO, block = SearchOptionsLoader(viewModel)). applySearch lives in the companion object and takes the activity as its first argument. The push-handling branch calls navigateToMovieDetail(postId = targetId). The logout dialog's negative button gets DialogDismissListener as a plain object reference.

The most concrete problem is the search options launch. According to its own comment, the loader sets searchOptions.value. MutableLiveData.setValue must run on the main thread, so doing that from a Dispatchers.IO coroutine is wrong and likely to throw. Switching to postValue inside the loader would also work. I prefer to keep the loader as it is and launch on the viewModelScope default, which is Main. The network calls inside are suspend functions, so they won't block the UI thread. Because the coroutine now calls the loader itself, I can call invoke() through with(SearchOptionsLoader(viewModel)) and drop the Dispatchers import. I'll leave a short comment explaining why this runs on Main, so nobody "fixes" it back to IO.

The rest is alignment with surrounding code. The preference store is reached through App.getPreferenceStore(); PostsRepository already calls getBoolean and getString on it for IS_LOGIN and AUTH_TOKEN. The login gate becomes showLoginPrompt. I also update the inline comment on drawer item 5 that names the hook, so it stays accurate. SearchFragment is imported from app.cinema.listeners2 and showToast from app.util. DialogDismissListener is passed as DialogDismissListener.INSTANCE, which suggests it is now a Java-side singleton. That is worth confirming before I rely on it. navigateToMovieDetail's parameter is renamed to movieId, so the named argument has to follow.

appData and movieRequestDialog get @JvmField. My guess is that Java listeners such as the submit-request listener read these as plain fields instead of through getters. Other Java files in this area take that approach; CommentsFragment gained @JvmField on similar fields. I still need to check which callers touch them. lateinit properties like searchFragment and slidingNav already expose their backing field, so they need nothing.

applySearch moves out of the companion and becomes an instance method that uses searchFragment directly. A static helper that takes the activity as a parameter is awkward here, because it only ever operates on this activity. The deep-link branches for "cat" and "genres" become applySearch(categoryId = targetId) and applySearch(genreId = targetId). Null ids are still skipped, so a caller can set just one of them. The ordering constraint stays: openArchive has to run first, and applySearch must not be called before searchFragment is initialized, or the lateinit access throws. Any other callers of MainActivity.applySearch need their call sites updated too. DEFAULT_FLAGS stays in the companion.

To test this, I'd run search-options loading in a fresh activity and check that searchOptions gets a value without a main-thread exception, and that a recreated activity with existing options doesn't start another load. For the login gates, I'd have the preference store report logged in and logged out, then check that openSubPlans, drawer items 5 and 6, and navigateTo with mustLogin either proceed or show the login prompt as expected. I'd also check that the logout entry appears in the drawer only when logged in. A "cat" or "genres" deep link should open the archive and apply the matching id to the search fragment. A "post" link should reach navigateToMovieDetail with the right id.